Across the app, toasts are created by passing a bare 0 as the duration to Toast.makeText. The like handlers in MyPostsAdapter are among them, along with many other adapters, activities, dialogs and callbacks. A reader has to know that 0 means a short toast. Lint also probably flags the literal as an invalid duration argument. Every call should state its duration by name, and the toasts must behave exactly as before.

Today the like flow in MyPostsAdapter shows three toasts. One is for onPostFailure when msg is non-empty. One is the "点赞成功" message after a like succeeds. The last shows basicResult.getMsg() on the failure branch. All three pass the integer 0 as the duration. That compiles and gives a short toast because 0 is the value of Toast.LENGTH_SHORT. The problem is that the literal hides the intent. It also does not match the duration annotation that the framework declares on that parameter, so static checks likely complain. I'll swap each 0 for Toast.LENGTH_SHORT. Keeping the same constant means the on-screen timing does not change. Choosing LENGTH_LONG would change the behaviour, and that is not the aim.

The same bare 0 shows up in GlobalSearchAdapter, PostForm, CheckLoginStateHttpPostCallback, several activities and dialogs, and in BaseLoadingFragment's showShortToast, where the toast is built first and gravity is set before show(). All of them get the same replacement. The remaining call sites in files I haven't opened still need a search for makeText with a 0 duration. The change alters no behaviour, so there is little for a test to hold down. A lint check for wrong toast durations that passes without warnings would be the useful guard.